On the Favourites screen, swiping a favourite away has to work end to end. The favourite should leave the server's list and the on-screen list, and the user should see the "favourite deleted" confirmation message. The reactions to the screen's one-off results (books loaded, errors, favourite updated) should each fire properly and not be handled in an ad hoc way. Tapping a favourite should act on that favourite's own id. Users rely on this screen to manage saved news, so a silent or half-done removal is confusing.

In onViewCreated, FavoritesFragment hands favoritesAdapter.clickListener an ActionHolder that wraps FavoritesActionHandler(this, 0) directly. So whatever the adapter passes on a tap probably reaches the handler as is, most likely the whole row object and not the id it needs. The observers differ from each other too. booksLiveData and errorLiveData use inline lambdas that call o(it.value). favoriteUpdatedLiveData, which fires after a swipe removes a favourite, calls showToast(Unit) and ignores what the live data carries. These lambdas reach into the emitted value by hand, which probably skips whatever handling the one-off results are meant to get. That would explain why a swipe may not end with the deleted-message toast.

For the click, I give ActionHolder a lambda that casts the item to app.favourites.FavouriteItem and passes its favouriteId to handler 0's o. For books, error and favourite-updated, I pass the observer from androidx.fragment.app.m_2 wrapped around the matching FavoritesActionHandler, the same way for all three. The name m_2 is unclear, and I still need to check that it unwraps each emission the way these handlers expect. I leave navigationLiveData, openReaderLiveData, loading and the empty-list observers as they are. The swipe itself still goes through ItemTouchHelper with FavoritesSwipeCallback.

The test signs in and puts news 501 on the server as a favourite. It opens Favourites, finds the "Markets close higher" row and drives the swipe callback's onSwiped to the left. It then checks three things: the toast text equals favourite_deleted_msg, the server no longer lists news_id 501, and favoritesLiveData no longer has id 501. Row lookups can be flaky under Robolectric, so the failure message for a missing row should report the adapter's item count, the list's size and layout manager, and the parent views. Opening News should first send a network-available callback, because Robolectric does not send one on its own.